ColorSwatch and SectionCard call into composable UI, such as TintedIconLarge, but they are plain functions. The Compose compiler rejects composable calls from non-composable functions, so this code does not build. The colour swatches and section cards need to compile and render again.

ColorSwatch forwards to TintedIconLarge(Color(color.toULong())), and TintedIconLarge is probably @Composable. SectionCard takes colours, an icon, a title, a subtitle, trailing content and click parameters, so it probably calls composables too. Neither function carries the annotation. Both already take an explicit composer and changed Int, and SectionCard also takes defaults, but those parameters do not make a function composable in the compiler's eyes. The fix is to mark both @Composable so their composable calls are allowed. Rewriting the bodies to avoid calling composables would not work, because the whole point of these functions is to emit UI.

I am keeping the explicit composer, changed and defaults parameters and SectionCard's @Suppress("UNCHECKED_CAST") as they are. The compiler adds its own composer parameters to annotated functions, so the call sites, including ActionLambda2's content lambdas, probably need a look to confirm they still line up. A test should pin down that the module compiles and that a swatch and a section card render, covering the bit-64 case that leaves out the trailing content.